On the events dashboard, when a user with no visible events (for example, all of theirs have been deleted) adds their first event, the new event loads into the list but the "no events" placeholder stays on screen. The empty-state message should disappear as soon as the list has something in it, so the screen doesn't say there are no events while showing one.

In the response handling of `EventsScreen`, an empty result calls `showNoEvents()`, which makes `vwNoEvents` visible. A non-empty result only goes to `setEventListAdapter` and hides `initialLoading`. Nothing ever hides the empty view again. On a fresh load that doesn't matter, but when the list reloads after returning from the add-event flow, the placeholder stays visible on top of the new event. The smallest fix that matches how the code already works is an else branch next to the size check that sets `vwNoEvents` to `View.GONE` whenever the returned list is non-empty. I'd rather not reset it somewhere earlier in the reload, because then the placeholder could flicker while an empty list is still loading. I'm keeping `showNoEvents()` as the single way to turn it on.

The test should reproduce the real sequence. It seeds only deleted events and opens the dashboard on the events screen. It waits until the empty view is visible, then taps `btAddEventBackup` and captures the started intent. It imports an event on the fake server and delivers `RESULT_OK` back to the dashboard. It then waits for `rwEventsList` to have an adapter reporting two items and asserts that `vwNoEvents` is `View.GONE`. This pins down that going from empty to non-empty actually clears the placeholder, not just that the list fills.